On the cinema selection screen, the last cinema in the list always shows as selected, even when the user never chose it. Only cinemas that match the user's saved choice should appear selected, so the screen reflects what the user actually picked.

While building cinemaItems from cinemaMoList, the loop in CinemaSelectViewModel keeps a counter that starts at 1. When the counter equals cinemaMoList.size(), it forces optionItem.selected to true. So the final cinema is always marked selected on top of whatever the name-match check set in selectedValue, and the list can show two selections or a wrong one. The counter serves no other purpose. I'll delete it and its check, and let each OptionItem take its selected state only from selectedValue. I don't want a "select the last one if nothing else matched" fallback, because that would still invent a choice the user never made.

Edge cases: with an empty list the loop never runs, same as before. If nothing matches, no item is selected. I should probably check whether any caller relied on always getting a selected item. Collecting cinemaLinkIds and calling PreferenceAccessor.setCinemaLinkIds are untouched. A test should load several cinemas where only a middle one matches and assert that just that item is selected. It should also cover the case where none match and confirm that no item, including the last, is selected.